The EPG image loader registers its decoder through an unclear name, `coil.decode.w_2`, constructed as `w_2(0)`. It is hard to tell what is being added to the Coil pipeline. The loader should register Coil's standard bitmap decoder under a readable name, so the image pipeline's setup is clear and maintainable.

In `loadImageCoroutine`, a Coil `ImageLoader` is built with the shared `okHttpClient`. Its component registry gets `w_2(0)`, imported from `coil.decode`. The comments say the bitmap is decoded at exactly imageWidth by rowHeight with hardware bitmaps off, so the result is a `BitmapDrawable` that can be cached and drawn on a canvas. That means the decoder has to be a plain `BitmapFactory`-based one. The name `w_2` and its integer argument say nothing about this. I'll register `BitmapFactoryDecoder.Factory()`, which is the public Coil type that does this job, and drop the odd import.

The application class also imports `w_2` and is being moved to `BitmapFactoryDecoder` along with other naming cleanups. Any other call sites still need a look so that nothing references the old name. I'm not certain what the `0` argument controlled, so I should confirm the default factory gives the same decoding behaviour. A test should load a sample image and check that the result is a `BitmapDrawable` of the requested width and height.